Call sites of Checks.checkNotNull, and a few UUID.class.cast / IdentifiedConfigImpl.class.cast uses, wrap their result in an explicit cast to the type already passed in. The casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

In IdentifiedConfigImpl the constructor casts the result of Checks.checkNotNull(config) back to ProtoMessage. getUuid casts UUID.class.cast(this.uuid) to UUID again, and equals casts IdentifiedConfigImpl.class.cast(obj) to IdentifiedConfigImpl again. Class.cast already returns the class's type, so those two casts do nothing. The checkNotNull casts only help if checkNotNull returns Object. Dropping them leans on it returning its argument's type, and the other call sites I'm cleaning (views, executors) lean on that too. I still need to confirm that Checks.checkNotNull is generic, in both the one-argument and message overloads, before removing anything.

Nothing at runtime changes. The null checks still throw on null, getUuid still asserts with checkState before casting, and equals still guards with instanceof. The files that matter most are the provider get() methods that return Object, where the cast was never needed at all. A compile-clean build is the main test. A small test can still pin down that the constructor rejects a null uuid or config and that equals compares by uuid.